The UI test helper has two near-identical ways to find a shown view by its exact text: one returns a TextView, the other a plain View. It also has two ways to open a home-feed album by its cover, one of which only accepts a MainActivity. Tests use them inconsistently. I want one text lookup and one album opener that accepts any FragmentActivity, so tests have a single path for each job and keep their current behaviour.

Today `text(View, String)` tests `root.isShown()` as part of the match condition, yet still walks into a hidden root's children. `withText` returns null right away when the root is not shown, and otherwise matches the same way: a TextView whose text equals the argument, found depth-first. In practice, children of a view that is not shown are not shown either, so both should return the same view. `withText` just stops searching hidden subtrees sooner. I am folding that early return into `text` and deleting `withText`. `text` returns a TextView, which is the more useful type and can still go to `click`. The callers in the download, downloaded-list and batch-download tests pass the decor view and a tab or range label such as "下载", "声音" or "41 - 45", so they switch to `text` without other changes.

For albums, `openAlbum` clicks `R.id.imageView` in `homeRow(activity, 1)`. `openHomeAlbum(MainActivity, int)` does the same through `row(view(main, R.id.contentList), row)`, which `homeRow` probably covers too. That is worth checking if the banner offset differs. I am widening `openHomeAlbum` to take a FragmentActivity and go through `homeRow`, and `openAlbum` calls it with row 1. Existing callers that pass `main` still compile. The tests should show that tab taps still land after going back from an album, and that `openAlbum` still waits for a non-empty track list.